DerivedDataSource still depends on the old CandySandboxSource and PlaceholderSource sources, which are being retired. It should keep choosing between the placeholder and the wrapped source by login state without them. Its status and data must also pass on empty (null) values instead of dropping them.

Today DerivedDataSource builds `status` and `data` by mapping `FakeCandyState.loginState` with `mapNonNull`. When `loggedIn == true` it snapshots `PlaceholderSource`; otherwise it snapshots `this.source`. The two source names come from the old package. I point them at the types that replace them, `app.datasource.DataSource` and `MockProductPacketDataSource`, using import aliases. That way the body, which refers to `CandySandboxSource` and `PlaceholderSource`, stays as it is, and I avoid renaming every use. I still need to check whether `MockProductPacketDataSource` exposes `status` and `data` the way the old placeholder did.

I switch from `mapNonNull` to plain `map` because, as the name suggests, `mapNonNull` probably swallows nulls. A source with no value yet, or a null login state, would then leave observers holding a stale value. With `map`, a null `loggedIn` falls to the wrapped source, because `== true` fails, and a null snapshot reaches observers.

The snapshot behaviour stays the same: values are read only when loginState changes, as the comment says, not when the chosen source updates. A test should cover three cases. With login true, `status` and `data` match the placeholder. With false or null, they match the wrapped source. A null snapshot is emitted, not dropped.